The horoscope edit presenter no longer builds after its collaborators were reworked. The edit-setting view state now exposes `isVisibleHoroscope` and `isLoaded`. `BirthdayAction.SetIsEdited` carries `isEdited`. The analytics input state is built from `state` and `data`. Constellation lookups go through the table's `INSTANCE`. The presenter still uses the old names, and its `mutate` signature no longer matches the stricter `Observable<List<Mutation>>` that sibling stores such as `HoroscopeStore` declare. The presenter needs to line up with these APIs again so the birthday and horoscope settings screen compiles and behaves the same as before.

Today `HoroscopeEditPresenter.mutate` returns `Observable<out List<Mutation>>`. It also reads and writes view-state fields under their old names: `visibleHoroscopeViewState` when it builds the `UserEditHoroscopeRequestDTO`, and `visibleHoroscopeViewState` and `loaded` in the reducer's `copy` calls. `EditHoroscopeSettingViewState` has renamed those to `isVisibleHoroscope` and `isLoaded`, so every reference breaks. The same goes for `action.edited` on `SetIsEdited`, for the `trackState`/`parameters` named arguments to `AnalyticsInputImpl.State`, and for calling `signIndex` directly on `ConstellationTable`. The epoxy controller already calls `ConstellationTable.INSTANCE`, so the presenter should reach the table the same way.

The cause is purely a set of API renames elsewhere, so I keep this a mechanical rename and change no behaviour. I could add compatibility aliases on the view state or the action instead, but that would leave two names for one field and hide the mismatch. Following the new names directly matches what `HoroscopeStore` and the epoxy controller already do. For `mutate`, I tighten the return type to `Observable<List<Mutation>>`, the same form `HoroscopeStore` overrides with. Each branch already emits `listOf(...)` of `Mutation` subtypes, so those values should still satisfy the invariant type. I still need to check that every branch's observable really infers as `List<Mutation>` and not a narrower list type, especially the API branch that maps a response into a list.

Edge cases are few because the logic stays put. The analytics call is still guarded by `catalyst?.let`, so a missing catalyst still skips `setInput`. The month and day passed to `signIndex` are the same values as before. The request DTO still takes the visibility flag as its first positional argument, so only the source field name changes. `BirthdayAction` is no longer internal, which probably is why the override's visibility now lines up. Other users of the renamed fields, such as the epoxy controller's `viewState.isVisibleHoroscope`, move in step.

A test should pin the reducer. `SetIsVisibleHoroscope`, `SetLoaded` and `SetIsEdited` should update `isVisibleHoroscope`, `isLoaded` and `isEdited`. `SetBirthday` should update `birthdayInputViewState`, and the `SetSelectedConstellationId` emitted with it should yield a `selectedConstellationId` equal to what `ConstellationTable.INSTANCE.signIndex` returns for that month and day. A further check should confirm that the save request carries the current `isVisibleHoroscope` value.